In the chat screen, the photo option opens a picker dialog whose method and listener are named as if they choose a head icon (avatar), though the dialog is for sending photos in chat. The misleading names make the code confusing to maintain. They should describe what the dialog really does, with no change in behavior.

Tapping R.id.photo_option calls showHeadIconDialog, which builds a DialogBychuanshao with the R.style.HeadiconDialog style and the arguments 10 and true. It then attaches a DialogHeadIconListener, and that listener's onBtn01Click handles the camera choice. Nothing here has to do with a head icon; the flow is about attaching a photo in chat. The names probably came from copying an avatar-picker dialog. I will rename the method to showPhotoDialog and the inner class to PhotoDialogListener, and update the click handler and the setOnClickLintener call to match.

I am leaving the R.style.HeadiconDialog style reference alone. It is a shared resource, so renaming it would touch resource files and possibly other screens. Because this is a pure rename, behavior stays the same. I still need to search the project for any other references to the old names, such as other screens reusing them, so nothing breaks at compile time. A test only needs to confirm that tapping the photo option still shows the dialog and that the camera button still dismisses it.